The video event reporter needs to read an ad's source, placement and page name from `AdConfig2`, plus the tracker lists for loaded, load-failed, start, size, end, pause and return events. `AdConfig2` doesn't provide these yet, so the reporter can't build or log video stats. The config should supply them, with the event lists empty until something fills them.

`AdConfig2` already holds `sourceType`, `placementId` and `name`, and exposes setters such as `setLocalExtras`. `VideoEventReporter` expects `getAdSource`, `getPlacement` and `getPageName`, plus list accessors for the event trackers. I am adding thin getters over the existing fields rather than renaming those fields, because other code probably reads them directly. I'll keep the getter names exactly as the reporter calls them, even the oddly named `getAdStartTimes`. I'll check that `getAdId` and the `getAdTypes` call the reporter now makes actually resolve. That was probably meant to be an ad-types value, not flags, but I'll confirm against the config.

No view populates these events yet. So each list is a final, empty `ArrayList` created at construction, and the getters never return null. That way the reporter can iterate without null checks. The getters hand back the live lists, so anything that later fills them changes what the reporter sees.

A test should pin down three things:
- the three string getters return the values in the underlying fields;
- each event getter returns a non-null list that starts empty;
- the same list instance comes back on repeated calls.